The list-screen test reads the conversation straight off the intent the list sends. Extras in that in-memory intent are the very objects the list holds, so the test can pass when a real, parcelled hand-off would lose data. The check should see what the chat screen actually receives. The list and row helpers should also be shareable with a new chat-screen test.

Right now MainActivityTest takes the intent from getNextStartedActivityForResult and calls getSerializableExtra("conversation") on it directly. In Robolectric that extra is probably the same Conversation instance the list holds, so the id comparison against main.conversations.get(1) proves little. A real delivery writes the intent to a Parcel and reads it back, which serializes the extra into a copy. I want the assertion to go through that round trip, so I read the extra from delivered(open), a helper in AppTestCase that parcels and unparcels the intent. The position extra and the target component can still be checked on the raw intent, because those values are identical either way.

The list and rowText helpers are currently static in MainActivityTest. The new ConversationActivityTest needs list too, through openChat. So I move both into the shared AppTestCase base class and drop the local copies. The View and TextView imports then go unused here and can come out. Because the helpers keep the same names and signatures, existing calls to list and rowText should resolve unchanged through inheritance. The test should still confirm that the delivered conversation's id matches the tapped row.